The Dropbox avatar presenter reaches the Dropbox SDK through calls named b(), a() and c(), so nobody can tell what it fetches. It should read as fetching the current account, its id and its profile photo, with the same behaviour as today.

Right now the presenter gets the client from DropboxClientFactory and calls b().a() on it inside a try that catches DbxException. It then stores fullAccount.b() under "dropbox_account_id" and posts an AvatarEvent built from fullAccount.c() through postValue. Nobody can tell from those letters which namespace, request or field is meant. The SDK's readable API does the same work as users().getCurrentAccount(), getAccountId() and getProfilePhotoUrl(), and I'll use those names in place of the letters. Wrapping the letter calls in local helpers would only hide them.

The order stays as it is, and so does the comment saying the id is saved before the event is posted. The DbxException handling also stays. The Dropbox dependency the project builds against probably needs a look, to confirm it exposes these names. A test should check that a successful fetch writes the account id before the avatar event arrives, and that the event carries the photo URL with false.